In BaseActivity, the three observe methods hand out their subjects through explicit casts to Observable. The compiler flags these casts as unneeded, and they hide each method's return type. I want a clean compile and signatures that show plainly what each method returns.

Right now observeActivityResult, observeLifecycle and observePermissionResult each return their backing subject (activityResultSubject, lifecycleSubject, permissionResultSubject) cast to Observable of the matching type. The return type is inferred from that cast. The subjects are presumably Rx subjects, which already extend Observable, so the cast is an upcast that can never fail. It only produces a warning and makes the signature harder to read. I'll state each return type explicitly and return the subject directly. Callers still get an Observable, so they can't push values into the subject, and the public type stays the same.

This is the same kind of tidy-up that other files are getting. There, redundant temporaries are being inlined and string concatenation simplified. If a subject's declared element type didn't match, the compiler would now report it instead of the cast hiding it, so a successful build is the main check. No behaviour changes, so no new test is needed. Existing tests that subscribe to these streams should keep passing unchanged.